On the WiFi search record screen, a load-more that fails or comes back empty still moves the page counter forward. After that, a later load-more skips a page and those records never appear. A retry should ask for the same page again. The page should advance only when records actually arrive.

Right now the load-more runnable runs currentPageNo++ before it calls reqHistoryRecordList(). The counter moves whether or not the response brings anything. The response handler appends the array only when it is non-null and non-empty. Otherwise it toasts "没有数据了" and leaves the list alone. So one empty or failed load-more leaves currentPageNo pointing past a page that was never shown, and the next attempt skips it. I'll remove the pre-increment and instead increment inside the success branch, right after myWifiRecordAdapter.addAll(array). Then currentPageNo means "next page to fetch". The field comment needs rewording to match.

With this, refresh must still reset the counter to 1 and fetch page 1. I still need to check how the request builds its page parameter, and whether the error callback can ever reach the increment. MessageNotifyActivity and MyBluetoothSearchRecordActivity have the same pattern and get the same fix. A test should show that an empty load-more, followed by a retry, requests the same page number. It should also show that a successful load-more advances it by one.